The media viewer's info panel picks what to show in two places: when it is first opened and when the user moves to another item. Both should follow one rule, where an item with a local copy is read from its file and anything else is read by its remote id. When there is no item, the panel should get the same "no item" value in both cases. Today the update-on-navigation path applies the rule separately and may pass a different id, so the panel can disagree depending on how it was reached.

Right now ensureMetadataFragment builds the fragment and decides what it reads. If the MediaItem5 passes hasFlags(0, 1), it calls setLocalFile with the local file. Otherwise it calls setRemoteId with getMediaItemId(), and falls back to Long.MIN_VALUE when the media or its id is null. The navigation path further down repeats the local-file branch. In the remote branch, though, it passes medioataId, the same value handed to commentsFragment.setMediaItem. That value is probably derived from the current item, but I can't be sure it always equals getMediaItemId(). It certainly isn't guaranteed to become Long.MIN_VALUE when current is null. The comment there even says it mirrors ensureMetadataFragment, and that is exactly the kind of copy that drifts.

I'll move the decision into one private helper on the activity that takes the MediaItem5, which may be null, and sets either the local file or the remote id on metadataFragment. ensureMetadataFragment calls it right after creating the fragment. The navigation path calls it with current whenever metadataFragment exists. I'm not pushing this logic into the fragment itself because the fragment takes what it reads through the two setters, and the activity is where the timeline entry and flags live. The helper relies on metadataFragment already being non-null, and both callers guarantee that. medioataId is still needed for the comments fragment, so it stays.

A test should open the info panel, then page between a local item, a remote-only item and a missing entry. In each case it should check that the fragment receives the local file, the item's own remote id, or Long.MIN_VALUE, and that opening the panel on each item directly gives the same result.